Two of the template edits in the map window produce map structure that the OWL export does not understand. "Change to SubProperty" inserts a linking phrase that the export does not turn into rdfs:subPropertyOf. The concept that "Edit/AllDifferent" adds never becomes an owl:AllDifferent. A user who builds an ontology with these menu items therefore gets an export that silently drops those statements. After these edits, the exported model should contain the subproperty relation and an AllDifferent whose distinct members are the selected individuals.

Today `TemplateMod`'s subproperty change builds a `LinkingPhrase` and a graphical linking phrase, both labelled "subproperty", between the two nodes. The export probably recognises the phrase "subproperty of" for rdfs:subPropertyOf, not the bare "subproperty", so that link goes out as something else or not at all. The AllDifferent edit adds a concept that has no node_type. In `ParsedNode`, types come only from node_type, so that concept is parsed with an empty `_type`, and the export has nothing to build an owl:AllDifferent from.

For the subproperty case I will rename the phrase at creation to "subproperty of", in both the model phrase and the graphical one, so the two stay in step. I prefer that to teaching the exporter a second spelling, because the map then reads as the relation it means. For AllDifferent, I could give the new concept a node_type in `TemplateMod`. That would not help maps already saved with the untyped concept. So `ParsedNode` will recognise the concept by its label instead. It compares against the same I18N string, "AllDifferent" from the TemplateMod bundle, that the menu item shows, so a translated label still matches. It adds the "AllDifferentClass" type only when `_type` is still empty and the node is a `Concept`. Any real node_type wins, and a linking phrase with that text is left alone. One edge remains: a concept the user happens to label with that exact text also becomes an AllDifferent. I accept that, since the label names the construct anyway.

The window test has to follow the rename: it looks up the node labelled "subproperty of". It also needs the round-trip helper `OntologyRoundTripTest.export`, which I will make public so this test can call it. The test's existing "Change to Domain and Range" step rewrites eats's label to the placeholder "<property>\n(<type>)". That placeholder would probably not export cleanly, so I will move that step after the export check.

The test should select marty and gloria, run the AllDifferent edit, and retype the SameAs connection to a subproperty. It should then export as N-TRIPLE and read the result back. It must pin down three things. Zoo's SameAs must have rdfs:subPropertyOf Zebra. The first `AllDifferent` listed must have both marty and gloria as distinct members. The earlier checks must still hold: sameAs keeps its two outgoing connections, and eats ends with the placeholder label.